The nilReason accessors in CodeAirportWarningTypeImpl (getNilReason, xgetNilReason, setNilReason, xsetNilReason) each declare a local `Object target = null;` that is never used. It is clutter that draws unused-variable warnings and makes readers wonder what it is for. These leftovers should go, and behaviour must stay exactly the same, so that this class is as clean as the other generated schema types being tidied.

Each nilReason method takes the monitor, calls check_orphaned, and then declares a local `target` set to null that nothing reads or writes afterwards. The real work goes through a separate local, `attr`. That is a SimpleValue in the string getter and setter and a NilReasonEnumeration in the x-variants. It comes from find_attribute_user on NILREASON$0, and in the setters add_attribute_user creates it when it is missing. Since `target` has no effect, the fix is just to delete the declaration in all four methods. I considered the opposite route, renaming `attr` to `target` so the variable gets used, but that only shuffles names. The comments already talk in terms of the attribute, so keeping `attr` reads better.

The edge cases all stay intact. The getters still return null when the attribute is absent. The setters still create the attribute on first use and overwrite it after that. The synchronized block and the orphan check are untouched. The same kind of dead local, `Object o = null;`, exists in other Impl classes such as AbstractNonMovementAreaExtensionDocumentImpl and should be removed there too. Meanwhile the interfaces are normalising parameter names to `val` and `nilReason`. Other Impl classes probably carry the same pattern, and that still needs a check. No new test is really needed, but an existing round-trip test should still pass. It would set nilReason, read it back through both getNilReason and xgetNilReason, and confirm that a missing attribute comes back as null.